LeaveGroupUseCase still refers to coroutine machinery through unclear short names: ff3.P for the context switch, gt2 for the continuation, k64.a for the dispatcher and m1f.a for the result. That makes the code hard to read and keeps it out of step with the neighbouring use cases that get the same treatment. The wanted outcome is that it reads in terms of the standard kotlinx.coroutines and Kotlin library types, with behaviour unchanged.

Today invoke calls dispatcher.getClass(), then ff3.P(k64.a, block, continuation) with a LeaveGroupUseCase$invoke$2 block capturing this and str. It returns the result only if it is the COROUTINE_SUSPENDED marker and otherwise m1f.a, so the block's own value never reaches the caller. From that shape I read ff3.P as withContext, k64.a as the default dispatcher, gt2 as Continuation and m1f.a as Unit.INSTANCE. The sibling use cases (DeleteGroupUseCase, VerifyEmailUseCase, SaveCustomBundleUseCase) are being mapped the same way, so I keep this one consistent with them. I map names only and leave the logic as it is.

I switch the imports to BuildersKt, Continuation, Dispatchers and Unit. invoke calls BuildersKt.withContext(Dispatchers.getDefault(), ...) and returns Unit.INSTANCE on completion. The getClass() null check on the dispatcher and the suspension pass-through stay, and I update the doc comment to say Unit.INSTANCE. The LeaveGroupUseCase$invoke$2 class itself probably needs the same Continuation renaming, which I still need to check. A test should pin down that a completed call returns Unit.INSTANCE whatever the block returns, that a suspending call hands back COROUTINE_SUSPENDED, and that a null dispatcher still throws.